The shared async callback adapter is being reworked: its loading flag gets a clearer name, and success results become typed so callers decide nullability themselves. The parking lot payment confirmation presenter must follow the new API. It should still show only its own message-loading UI, not the adapter's generic loading indicator.

In getPaymentData the presenter calls view?.showMessageLoadingUI() itself. It then passes an AsyncOperationAdapter<ParkingLotPaymentConfirmationData> with needLoadingUI = false, so the adapter does not also drive the generic loading indicator. The adapter's constructor parameter is being renamed to showLoading, which breaks this named argument. The fix is to pass showLoading = false in its place. I keep the named form rather than relying on position so the intent stays readable and a later reorder of parameters can't silently flip it.

Elsewhere, presenters like EditCarListPresenter now declare nullable type arguments such as Car? when data may be absent. Here onSuccess takes a non-null ParkingLotPaymentConfirmationData and stores it in paymentData. I'll keep it non-null, but I still need to check that the manager never delivers null for this call. Other call sites that pass the old flag also need updating. A test should pin down that the message-loading UI is shown and the adapter's generic loading is not, on both success and failure.